The view binder for HnMoneyManagementFrag looks up its views through a nested resource id class named id_2 and imports RecyclerView from the old support library. Neither is what the rest of the project is moving to. The matching binders for the popups and the pay-success screen are being moved to the standard R.id ids and the AndroidX RecyclerView in the same pass. This binder has to follow, or it will be the one file that no longer compiles against the current resources and dependencies. What the binding does at runtime should stay the same.

Today the bind method in HnMoneyManagementFrag$$ViewBinder looks up six required views. It finds each with finder.findRequiredView and casts it with finder.castView. The ids come from two resource classes: the app's own R for mRlPer, recyclerview, tv_type and tv_total, and com.videolibrary.R for ptr_refresh and loading. Every reference goes through a nested class called id_2. It is unclear why that name exists. Android's generated R classes expose ids under id, so the id_2 references are probably what stands in the way. The import also pulls RecyclerView from android.support.v7.widget, while the sibling binders are switching to androidx.recyclerview.widget.

The fix is mechanical. I point each lookup at R.id, or at com.videolibrary.R.id for the two library views, and I swap the import to the AndroidX RecyclerView. I keep the two resource classes exactly as they are and do not fold everything into the app R. The existing comment says the ids come from two different classes. Collapsing them could silently resolve to a different id if the same name exists in both. The field names, the order of lookups and the description strings like "field 'mPtr'" stay unchanged, so error messages from a missing view read the same.

The edge cases are the ones that comment already warns about. findRequiredView fails when the layout lacks an id, so each of these ids still needs to exist under the id class of the right module. That especially applies to ptr_refresh and loading in the videolibrary module. The field type of mRecyclerView in HnMoneyManagementFrag itself probably also needs to become the AndroidX RecyclerView. Otherwise castView would hand back a type the field cannot hold. I should check the fragment and its layout XML for any remaining support-library class names. The other binders being changed in the same pass follow the identical pattern, so this one should not diverge.

A test worth having inflates the fragment's content layout and runs the binder. It should assert that all six fields come back non-null and that mRecyclerView is an androidx RecyclerView. That catches both a missing id and a wrong class.